The variable holding a player's UUID string is named `UIDD` in several methods of `sql_minecraft` and in the `setonline` test. The name reads like a typo and hides what the value is. It should be called `uuid` everywhere so the code reads clearly, with behaviour unchanged.

Several places convert `player.getUniqueId()` to a string and store it in a local called `UIDD`: the password check, `registerplayer`, and `playerexist`. `setonline` also names its parameter `UIDD`. Each value is bound to a `UUID LIKE ?` query or compared against `"*"`. The test for `setonline` copies the same spelling. The name is not wrong in any functional way, but it is unclear, and it drifts from the `UUID` column it matches. I'll rename every occurrence to `uuid`, which is Java-style lowercase and matches the domain term.

This is a pure rename. The SQL strings, the `"*"` check, and the `online == 0` / `online == 1` branches stay exactly as they are. Java callers bind arguments by position, so renaming the `setonline` parameter cannot break any call site. The test needs the same rename to stay consistent. Its existing assertions on the `online` column, including the `'*'` case that brings the value from 1 back to 0, should pass untouched and confirm that nothing changed.